When loading this product list fails, through either a network failure or an error response, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so later loads skip data. The fragment also stays registered on EventBus after its view is destroyed, which leaks it and lets it receive events. Failed loads should end cleanly, and the fragment should stop receiving events once its view is gone.

Right now the request callback's onError is empty and onFailure is not overridden. When a request fails, nothing calls smart.finishLoadMore() or smart.finishRefresh(), so the refresh layout stays in its loading state. The page value was already incremented for a load-more and is never rolled back, so the next attempt asks for the page after the one that failed. I am handling both paths the same way. In onFailure I call super first to keep whatever base handling exists. Then, in both paths, I decrement page only when it is above 1, so a failed first-page refresh never drives it to 0, and I finish both the load-more and the refresh, because I don't track which gesture started the request.

Separately, the fragment registers with EventBus somewhere earlier in its lifecycle, and I probably need to check that it happens in onCreateView or onViewCreated. Nothing unregisters it, so I am adding onDestroyView to call EventBus.getDefault().unregister(this) after super. If registration actually happens in onCreate, unregistering in onDestroyView would be mismatched, so I'll verify that, and also that the class imports okhttp3.Request for the new override. A test should simulate a failed load-more and check that page returns to its prior value and both spinners stop. It should also check that a failed page-1 refresh leaves page at 1.